In MOProductDescriptionFragment, the local variable for the toggle container is named as if it were a RelativeLayout, even though it is cast and used as a LinearLayout. That misleads anyone reading the code. The name should describe the view without implying the wrong layout type.

The fragment looks up the view with id toggle_product_description_relative_layout and casts it to LinearLayout. It stores it in a local called toggleProductDescriptionRelativeLayout. The only other use is when productDescription is non-null: the variable gets a click listener that flips the description's expanded state. The name suggests a RelativeLayout, which contradicts both the cast and the actual widget. It makes a reader wonder whether the cast is wrong.

I'll rename the local to toggleProductDescriptionLayout and update the setOnClickListener call that uses it. That keeps the name accurate no matter which layout class backs it. The resource id itself also says "relative_layout". Renaming it would mean touching the layout XML and any other references, so I'm leaving it as is for now and keeping this a one-file local rename. Behavior is unchanged, so no new test is needed; a compile and a quick check that the toggle still responds to taps is enough.